GetWatchedFeedUseCase extends UseCase without type arguments, so the result and parameter types are untyped to callers. It should state that it takes its Param and produces WatchedFeeds, so callers and the compiler see the real types and callers stop casting.

Right now GetWatchedFeedUseCase extends a bare UseCase(), so nothing records that its input is the nested Param (current WatchedFeedItem list plus a LinearShowConfig defaulting to NEARBY_SHOWCONFIG_NEW) or that its output is WatchedFeeds. UseCase in com.bralefen.kotlin now takes type parameters, so I declare it as UseCase<GetWatchedFeedUseCase.WatchedFeeds, GetWatchedFeedUseCase.Param>. I give the nested types qualified by GetWatchedFeedUseCase because they are referenced in the class header. I keep the Param fields and defaults as they are, so existing callers build it the same way.

With the types bound, the run method probably has to return an Either<Failure, WatchedFeeds>. Rather than unpacking the service result by hand, I import the map extension from com.bralefen.kotlin and map the success side into WatchedFeeds, leaving failures untouched. I still need to check the abstract method signature in UseCase and update call sites that cast. A test should check that a successful service result comes back as WatchedFeeds and that a Failure passes through unchanged.